Every test that launches a defence missile passes the same drag point, 40 and 760, to the shared fire helper. That point is really the "full power" pull every test relies on. Firing should state that intent directly, with no coordinates repeated at each call site.

Today the base test class's fire(pToX, pToY) presses at 200,640 near the ramp. It moves to the given point, releases there, and ticks so the missile launches on the next frame. Every caller in GameRulesTest and GameJobsTest passes 40, 760. The parameters add noise and invite someone to vary them without knowing that this point means a full-power pull. I'll move the point into the helper, make fire() take no arguments, and reword its doc comment to say it drags far back for full power.

I'm not keeping an overload with coordinates, because no test aims anywhere else. This is a pure refactor, so behaviour must not change. The helper must still emit DOWN, MOVE and UP with the same ticks and the same release point. Every call site in both test classes has to switch to fire(). That includes the reload test, where a drag with no missiles left must still fire nothing. The existing assertions on score, explosions, interception and reload then act as the check.